The change-password test for J24 only checks that typing the new password twice saves it and closes the page. It never checks that the two fields show the hints 请输入新密码 and 请再次输入新密码. The test should also confirm that the screen asks for the new password and then for it again.

Today setsNewPassword opens ChangePaswordActivity and types "abcdef" into ed_pwd and into text_name. It then taps bt_login and expects the server to store the password and the page to close. Nothing checks what the user sees before typing. The second field's id, text_name, is unclear: it does not say it is the confirmation field. Checking its hint is the clearest way to show that it asks the user to enter the new password again.

I'll read both hints as soon as the activity opens and before any text is set, because a filled field would still return its hint but the intent is the empty screen. Joining the two hints with a space into one string and comparing it against "请输入新密码 请再次输入新密码" keeps it to a single assertion, and the message still shows both values if one is wrong. Nothing else in the test or the activity needs to change. The sibling tests for the door-bell and call screens are getting similar screen-level checks.